When the shared MediaPlayer fails during setup in startPlayback, for example because a file path is bad, the exception is silently swallowed. The caller's completion listener never runs, so the UI stays stuck in a "playing" state. Setup failures should end playback the same way a normal finish does.

Right now startPlayback stores currentPath, creates or resets the shared player, and then sets the data source, volume and the OnPreparedListener inside a try block whose catch is empty. If setDataSource or any other step throws, nothing tells the caller. The ready listener never fires and neither does completion, so whoever is waiting for playback to end waits forever. The fix is to call completion.onCompletion(player) from the catch. This matches what MediaPlayer itself does when an error occurs and no listener handles it: it reports the end of playback.

I prefer this to rethrowing or adding a separate error callback. Either of those would change the signature or every call site, while callers already handle completion as their reset path. One edge case still needs a look. If the exception happens before the player is created, player may be null, and completion receives null. I should check whether the listeners that get passed in tolerate that. I also update the doc comment so it no longer says exceptions are swallowed. A test should pass an invalid path and assert that the completion listener is invoked exactly once and the prepared listener is not.